The login SMS code screen still relies on the old processor plumbing. It takes a `ProcessorContext`, reaches into `processor.session` to ask for a code, and uses phone-service and disposable calls that the shared code-verification base and `PhoneStep` no longer use. The screen should build on the same screen context as the other code-entry steps and send its request through the actor. It must keep its current behaviour: codes are always requested over the missed-call channel, and a failed code submission is reported but never crashes the flow.

Today `SmsCodeOnLoginController` is built from a `ProcessorContext`. `requestCodeFromServer` calls `this.processor.session.sendRequest` with `VerificationChannel.SERVER_MISSED_CALL` whatever the arguments suggest. `getCodeLength` returns `phoneService.getType()`, which `SignInController` compares against 1 and 2. `onCodeVerified` chains `.l(new TaggedCallback(this, 8)).r()` and hands the subscription to `disposables.track`. `CodeVerificationStep` now takes a `ScreenContext` and holds a plain `CompositeDisposable`, and `PhoneStep` has already moved to it. This class is the one left behind.

I move the constructor to `ScreenContext` and let `super` carry it. I keep the parameter name, since callers pass it by position. The code request goes through `getActor().sendMessage(...)`, still pinned to `SERVER_MISSED_CALL`. I choose this over threading a session reference through the new context, because the session-level `sendMessage` in `SignUpService` already covers the missing connection: it returns `Maybe.error(NO_CONNECTION_ERROR)` rather than dereferencing null. Whether `getActor()` actually routes to that method still needs a look. `getType` becomes `getChannelType`, and its values must still line up with the 1 (SMS) and 2 (missed call) checks in `SignInController`. The unclear `.l(...).r()` pair reads as error-callback-then-swallow, so I write it as `doOnError(new TaggedCallback(this, 8)).onErrorComplete()`. That way a failed submission still reaches tag 8 and then completes instead of escaping to the global handler. `track` becomes `addAll` on the composite, so clearing the step still disposes the subscription.

Tests should check three things. First, the missed-call channel is used for any input. Second, `getCodeLength` mirrors the phone service's channel type. Third, an erroring `sendCode` calls the callback once, raises nothing, and leaves its disposable in `disposables`.